The click listeners that drive the player's settings menu refer to the player control view's nested types by opaque one-letter names such as `f`. It is hard to tell which holder or adapter each listener expects. The task is to give these nested types descriptive names so the listeners read clearly and match their doc comments.

In this listener, `actionType` 0 casts `target` to `StyledPlayerControlView.f`. It then reads `getAdapterPosition()` and the enclosing view through `this$0`, which makes `f` a settings-row view holder, but nothing in the name says so. The class comment repeats the bare `f`. I want this case to name `StyledPlayerControlView.SettingViewHolder` in both the comment and the cast. The position-based dispatch stays as it is, as does the non-zero branch that expects a `DualWaActivity`.

A pure rename inside this file would break the build. The nested class has to be renamed in `StyledPlayerControlView` itself, and every cast and field type has to follow at the same time. That includes the sibling listeners, where `a_2`, `d_2`, `k_2`, `j` and the `f_3` field become `AutoTrackRow`, `PlaybackSpeedAdapter`, `TrackSelectionAdapter`, `TrackInformation` and `settingsAdapter`. The remaining references to `f` still need a search. The check is that everything compiles and that tapping the first two settings rows behaves as before.